When the OAID library is missing or OAID cannot be obtained, DeviceIDUtils misbehaves. The completion state is never marked as done in the empty-OAID path, and fetching the unique ID can call into the DeviceID class even when it is absent. Both paths should complete cleanly without relying on the library being present.

In the branch where OAID is not obtained, the code sets mOAID to "" and notifies mIDeviceIDListener through onObtainOAIDCompleted. It never flips mObtainOAIDCompleted, so anything that checks that flag probably keeps treating the fetch as pending, even though the listener already heard it finished. I set the flag with compareAndSet(false, true) before notifying. That matches how a one-shot completion flag is normally guarded, and it cannot reset a value that is already true. I still need to confirm that the success path sets the same flag the same way.

The unique ID lookup calls DeviceID.getUniqueID whenever the SDK is at least M and READ_PHONE_STATE is granted. If the OAID library is not on the classpath, that call probably fails at runtime. The file already has hasOAIDDeviceIDClass, so I add it to the existing condition rather than wrapping the call in a try/catch. When the class is missing, mUniqueID stays as before and the rest of the method runs unchanged. Tests should check two things: the completion flag reads true after the empty-OAID path, and the unique ID lookup does not touch DeviceID when the class check returns false.